The collector square view model holds two tag lists named `categoryTags` and `categoryTagsResult`, and the names don't say which list is which. It also sets the Solvira flag on square items through a property name that no longer matches the item bean. The code should build again, and each tag stream should be clearly named for its purpose.

Today `CollectorSquareVM` exposes `categoryTags` and `categoryTagsResult`, both `MutableLiveData<List<SysCategoryTags>>`. Nothing in those names says which holds item tags and which holds collection tags, so observers can easily wire the wrong one. I'll rename them to `itemTagsLiveData` and `collectionTagsLiveData`, in that order. I'm inferring that mapping from how they are used, so I still need to confirm it against where `loadCategoryTags` posts each list.

The square fetch loops and `getSquareFindData` mark every returned item as Solvira through `solvira`. The item bean's flag probably now goes by `isSolvira`, so those assignments must follow, or the file won't compile.

I'd rather rename in place than keep deprecated aliases. Aliases would leave two names for one stream, which is the confusion I'm removing. The cost is that every fragment or activity observing the old names has to move to the new ones, and I still need to track those down.

A test should check two things:
- Every item from both square paths comes back with the flag set to true.
- Each tag LiveData emits only its own kind of tags.